Presenters and screen dependency contracts across features get their error handler and navigation coordinator from a scatter of different packages and types. TopUpCheckoutPresenter, ChooseCityPresenter, WalletTabPresenter and the chat, crop, auth and pick-up screens each name these differently. We want every feature to depend on the same shared core-ui error handler and the same action-typed feature coordinator, so wiring stays consistent and screens can share a host.

TopUpCheckoutPresenter today imports ErrorHandler from common, SessionRevampInteractor from session, and takes a raw FeatureCoordinator. Other features pull ErrorHandler from errors, app.ui, app.ui.bottombar or errorhandling, and ChooseCityPresenter even uses a separate navigation.Coordinator with inject(). The shared core-ui ErrorHandler takes no type parameter, and the FeatureCoordinator now takes an action type. So I'm switching this presenter to com.ixbevex.coreui.ui.ErrorHandler, to interactor.SessionRevampInteractor, and to FeatureCoordinator<FeatureAction>. I'm using the broad FeatureAction type parameter rather than a per-feature action type, because every dependency interface and presenter needs to accept the one coordinator the host provides.

The constructor signature changes, so whatever builds TopUpCheckoutPresenter has to pass the parameterised coordinator. That probably means its DI module or factory. I still need to check it. In this presenter only the imports and the constructor type change, and whatever calls the presenter makes on the coordinator stay as they are. I still need to check that those calls compile against the parameterised type. ChooseCityPresenter's inject calls become execute. A test should build the presenter with a FeatureCoordinator<FeatureAction> fake and check that checkout navigation still goes through it and that errors still reach the shared ErrorHandler.